The SQL formatter always reflows statements when it runs. Users who only want keyword and identifier casing normalised, with their own line breaks and layout kept, cannot ask for that. Add a settings option for a case-only pass. Also let callers build settings from just the comma and AND/OR break choices, with comments left in place.

Right now SQLFormattingSettings holds the layout choices (_onComma, _onAndOr, comment location, indent and line length limits) plus _ccsid, which defaults to 37 for EBCDIC. There is no way to say "leave the layout alone, only fix the case". So I'll add a boolean _adjustCaseOnly with a getter and setter. It defaults to false, so existing callers keep full formatting. I'm not adding another constructor argument because that would touch every call site for an option most of them never set. I'm also adding a two-argument constructor, taking only onComma and onAndOr, that delegates to the full one. It passes false, IGNORE, false and 37, so comments stay where they are and the CCSID is EBCDIC 37.

The formatter that reads these settings probably needs to check isAdjustCaseOnly and skip the reflow step when it is set. Its UI or preference wiring also needs a look. Tests should check three things. The flag defaults to false. The short constructor gives IGNORE as the comment location and 37 as the CCSID. With the flag on, the original line breaks and indentation survive while the keyword case changes.